GifAdapter overrides onBind only to call super with the same arguments, and it keeps an import that is used for nothing but that override. This adds noise without changing behavior. The adapter should be just its binder configuration, with binding behavior exactly as it is now.

Right now GifAdapter extends BinderAdapter<Gif> and passes in a GifItemBinder built from onClick and a GifHeaderBinder built from searchCallback. Its class body holds one thing: an onBind(view, position, item) override that forwards to super.onBind. Even its own doc comment says it only delegates to BinderAdapter. The android.view.View import exists only for that override's signature. Removing the override and the import leaves the class as a bare constructor delegation with no body at all. Every call still reaches BinderAdapter.onBind, so nothing changes at runtime. The same cleanup pass also drops other no-ops elsewhere, such as a `.map { it }`, empty subscribe lambdas and redundant `!!` and casts.

I keep the constructor parameters and the binder order exactly as they are, since item-versus-header dispatch probably depends on that order. Nothing needs a new test. The existing adapter behavior for header and item binding should stay identical. A compile check should confirm that nothing else refers to the override or relies on the View import here.